The register screens (tender, news, best practice, training and probably others) call DialogUtility.showMessage with bare integers such as 1 and 3 to choose the kind of alert: error for validation and server failures, warning for no internet connection. A reader cannot tell what those numbers mean without looking up the dialog library, and a wrong number silently shows the wrong icon. The dialog type at every call site should be spelled out by name, so the intent is obvious and consistent. What users see should stay the same.

Right now RegisterTenderActivity passes raw integers as the third argument to DialogUtility(this).showMessage. The offline check passes 3. The missing-PDF check in the validation method passes 1. So do the file-too-large branch, the empty-XML guard in saveOnServer, the server "ERROR" response, the caught exception, and onFailure. The other register activities follow the same pattern. The numbers line up with SweetAlertDialog's type constants, which is probably why they were chosen, but nothing in the code says so.

The fix is to refer to the library's own constants: SweetAlertDialog.ERROR_TYPE where 1 is used and SweetAlertDialog.WARNING_TYPE where 3 is used. Each file then needs the cn.pedant.SweetAlert.SweetAlertDialog import. I could instead define my own enum or constants in DialogUtility. That adds a mapping layer that can drift from the library, though. Since showMessage presumably hands the int straight through to SweetAlertDialog, its constants are the source of truth. I should still check how DialogUtility uses that parameter. If it remaps the int rather than passing it on, the constants would change behaviour.

The key edge case is the value mapping itself. I need to confirm ERROR_TYPE really is 1 and WARNING_TYPE really is 3 in the library version the project uses. Otherwise "no visible change" would not hold. Every call site has to keep its existing severity. The offline message stays a warning, and every save or validation failure stays an error. Some calls are split across lines, so a search for trailing literals could miss them. Calls that pass t?.message or e.message, which may be null, are unaffected. Only the type argument changes.

The same change has to be applied across the news, best practice and training register activities and any remaining showMessage callers, so no bare integers remain. A test could pin down that the dialog shown for a missing PDF is ERROR_TYPE and the one for no connectivity is WARNING_TYPE. A cheap guard is also worth having: a unit test asserting the constant values the code relies on, or a search check that no showMessage call passes a numeric literal.